The first parameter of Reflector.invokeMethodOrNull is called `context`, which suggests an Android Context or some surrounding state. It is really the object whose method gets invoked. The parameter should have a name that says this, so callers and readers are not misled about what to pass.

Right now invokeMethodOrNull takes an Object named `context`. It calls getClass on it, looks up a declared method by name and parameter types, makes the method accessible, and invokes it on that same object. Any Throwable turns into a null result. The name `context` says nothing about the object's role, and it could push someone to pass a surrounding environment object instead of the receiver. The local is already called `targetClass`, so naming the parameter `target` lines up with the existing wording.

This is only a rename. Java call sites bind parameters by position, so callers probably need no changes. I still need to check the Javadoc above the method for any mention of the old name. Behaviour stays the same: the lookup, the invoke receiver and the catch-all returning null are all untouched. The only thing worth testing is that invoking a private method on a given object still returns its result, and still returns null on failure.